The heartbeat animation on the main screen no longer starts: the activity calls start methods that the heartbeat view probably does not offer, so it fails to build or stays still. It should play after the startup delay and when a measurement begins.

MainActivity starts binding.aHeartBeat in two places, and the two calls do not even agree. A Handler posts a runnable 4000 ms after setup that calls start() and then setSpeed(3.0f). The measuring path sets scale to 2.8 by 1.6 and calls startAnimation() with no argument. The heartbeat view is probably a Lottie animation view now, like animLoading in the new guide screen, which plays with playAnimation(). Neither start() nor a no-argument startAnimation() fits that API. View.startAnimation needs an Animation argument.

I call playAnimation() in both places so they match the view's API and the guide screen. I leave the speed, the scale and the 140 ms tick loop alone. setSpeed still runs right after play, which should apply at once. A second playAnimation() while one is running probably restarts it, which is acceptable. I still need to check that the layout gives aHeartBeat a valid animation asset and a sensible loop setting. A test should confirm the module compiles, the animation plays about four seconds after launch at triple speed, and it plays again when measuring starts.